In the maintenance list fragment, pulling to refresh after all pages have loaded leaves "load more" switched off. After a reload of page 1 the list can no longer page further. Separately, the add button should launch the add screen from the hosting activity.

When message 71001 arrives with curPage equal to 1, the handler calls initDataPage() and nothing else. On later pages, a short result probably clears isMore so that pull-up loading stops. That flag never gets set back, though. Once the user reaches the end and then refreshes from the top, isMore stays false and the reloaded list cannot page any further. The simplest fix is to set isMore to true in the page-1 branch before initDataPage(). A full reload is the one point where more data may exist again. Resetting it elsewhere, for example when the request is sent, could re-enable loading too early. It still needs checking whether initDataPage itself clears isMore when the first page is short.

For the add button, the Intent is built with the field `context`. That field may be stale or not be the hosting activity. I'll use getActivity() instead, since startActivityForResult with request code 1216 is called on the fragment and should stay tied to its current activity. A test should cover this sequence: load pages until the final one, refresh, and confirm that scrolling loads page 2 again.